The settings helper's API is unreadable: callers write `SPHelp.a(...).a(key, value)` and `.c(key)`, and nothing says which call stores or which reads, or what type. Callers such as host selection should use clearly named string put and get calls. The stored values and behaviour must stay the same.

Right now `saveHost` sets `currentUrl` and then stores the string through `SPHelp.a(App.getInstance()).a(spHostKey, str)`. `getHost` reads it back with `.c(spHostKey)`. When that value is empty, it picks a host from the channel: "dev" gives dev, "internal" gives test, and anything else gives release. It then saves that choice. The single-letter names hide the meaning, and I can't tell from a call which overload I'm hitting. The helper now offers `getInstance`, `putString`, and `getString`, so I'm switching to those rather than wrapping the old letters again.

The empty check in `getHost` relies on `getString` returning "" when nothing is stored. The helper's javadoc says it does, so `TextUtils.isEmpty` still catches the first run. `getInstance` builds a new helper each time over the same preferences file, so writes should still be visible to reads. Every other caller has to move too, including the settings and device-id code. A test should pin that a saved host comes back as saved and that an empty store falls back to the channel default.